When FamilyActivity launches another screen, the check that decides whether to add FLAG_ACTIVITY_NEW_TASK tests the wrong object, so the flag is added every time. The flag should be added only when the launching context is not an Activity. That keeps task and back-stack behaviour normal.

Inside each `Intent(...).apply { }` block, `this` is the Intent and not the activity or context. So `this !is Activity` is always true, and `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs on every launch. The same slip appears in three places. Two are click handlers in FamilyActivity: one on `ivDescribe`, which opens FamilyDescribeActivity, and one on `llGroup`, which opens FamilyAgencyMemberActivity. The third is the companion start method that takes `context` and `uid`. As a result, screens started from inside an activity get a new-task flag they don't need.

In the start method I check `context` directly, because that parameter is what the Intent is built from. In the two click handlers I use `this@FamilyActivity`, since that is the receiver the check was meant to test. That check is always an Activity, so the flag will never be added there. Dropping the `if` altogether would be cleaner, but I'm keeping it to make a small, consistent fix. A test should check that starting from an Activity context leaves out FLAG_ACTIVITY_NEW_TASK, and that starting from an application context includes it.